The trace calls in the notification listener code, and in related server and database classes, pass raw numeric masks such as 0x80400L instead of the named trace-level constants used elsewhere. Nobody can tell which trace level a message belongs to. The calls should use the named levels so they are readable and consistent, and tracing must behave exactly as before.

Today UISNotificationListenerInfo guards two trace messages with a literal mask. One is the "Remote notification succeeded" text in processListenerQueue. The other is the "Event retrieval succeeded" text in getEvents. Both use 0x80400L ORed with Servers.getAPITraceMask(), in the isLoggable check and in the Loggers.Trace.text call. The same literal appears in Servers.getProperty and DBPreparedStatement. Related literals such as 0x40400L, 2048L, 128L, 256L and 1L appear in other classes. Because the class implements ITMConstants, I can refer to the named levels directly, so 0x80400L becomes RAS_DEBUG2 in both places.

The one thing that matters is that the value does not change. Before switching, I need to confirm in ITMConstants that RAS_DEBUG2 is exactly 0x80400L. Otherwise these messages would quietly move to a different trace level. The guard and the text call must keep using the same expression, so the message is still built only when that level is enabled. I'll replace every matching literal in the other classes as well, so no raw masks are left. A small test should pin RAS_DEBUG2 to 0x80400L and check that the trace output under the API trace mask does not change.